Code that turns a Java class into a Kotlin class reference goes through a local helper, and the helper's entry point has a different name almost everywhere: getKotlinClass, get, kClassOf, of, a. Readers cannot tell at a glance that these are all the same operation. Every Java-to-KClass conversion should instead use the standard Kotlin runtime call, so the intent is obvious and the code looks the same across the project.

In this file there are three call sites, and all of them use ClassReferences.getKotlinClass. Two pass a view-model class literal into ComposeSections.obtainViewModel, for AddAssetViewModel and ChartViewModel. The third takes the runtime class of clipboardManager and calls getSimpleName on it to build the error message about AndroidClipboard. Other files reach the same helper under the names get, kClassOf, of and a, and probably it does nothing more than what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass already does. I could keep the helper and just settle on one of its names, but that still leaves an indirection that has to be looked up every time. Calling Reflection.getOrCreateKotlinClass directly is what Kotlin callers would normally write, and it makes the meaning plain without a lookup.

Each file needs the kotlin.jvm.internal.Reflection import, and every affected file has to change together. Whether ClassReferences can then be deleted still needs a look for any remaining callers. I am assuming the helper returns the same KClass that the runtime gives, since equality and hashCode matter here: FinishComposingTextCommand.hashCode relies on it, and so do the view-model keys. A test should check that hashCode stays stable. It should also check that the clipboard error still reports the right simple name.